Changing the shadow's horizontal offset, vertical offset or shadow limit at runtime on MainCenterShadowLayout updates the padding but leaves the drawn shadow as it was. The shadow should redraw at once to match the new values, so dynamic styling looks right without a size change.

At present setMDx, setMDy and setmShadowLimit store the new value in shadowDx, shadowDy or shadowLimit and then call updatePadding. Nothing regenerates the background, so the shadow bitmap or drawable that is already painted keeps the old offset and spread. It probably refreshes only when updateBackground runs from a size change. The content moves inward, but the shadow stays stale.

The fix is to call updateBackground(getWidth(), getHeight()) right after updatePadding in each of the three setters. That reuses the existing drawing path, which is better than forcing a relayout just to get a size-change callback. One edge case is a setter called before layout, when width and height are still zero. I need to check that updateBackground handles zero sizes cleanly, probably by skipping. I should also check the other setters, such as setRightShow, for the same gap. A test should set each value on a laid-out view and confirm the background changes immediately.